In the navigation drawer adapter, the code that looks up the header and menu-item TextViews still casts every findViewById result to TextView. The project builds against an SDK where findViewById is generic, so these casts are redundant: lint flags them and they clutter the view-binding code. They should be cleaned up in this file without changing any drawer behavior.

In getView, the logged-in header (nav_header_user), the logged-out header (nav_header_main) and each menu_item row all do the same thing. They inflate a layout, then fetch TextViews through findViewById with an explicit (TextView) cast. The affected lookups are userName, siteLink in both header branches, icon and title. Since findViewById infers its return type from the assignment target, the casts add nothing. They are redundant-cast warnings and make the lines noisy.

My plan is to drop the cast on each of those lookups and keep the declared TextView type so inference does the work. That includes the final modifier on userName, which the click listener probably needs. I'm not switching to view binding or a ViewHolder, even though the inflate-per-call style invites it, because that would change behavior and widen the scope. Dropping the cast relies on the compile SDK having the generic signature, and that assumption should be confirmed in the build config. The runtime result doesn't change, because a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed beyond checking that the headers and rows still render and respond to clicks.